A storage chest registered to a village early in a session, before the saved chest data has been touched, can be lost. The saved records probably overwrite it when they load. Every chest that is registered should stay recorded and persist across restarts.

Right now `add` puts the block position into the in-memory `CHESTS` map under the village's center key first. Only if that insert reports a new entry does it call `PlayerStorageChestSaveData.get(level)` to mark the data dirty. If `get` is the first access in a session, it probably loads the saved state, and that load likely fills or replaces the `CHESTS` contents. The chest just inserted can then be wiped out or merged wrongly. The existing order also means the save data is never loaded at all when the position is already present. I still need to check how the save data's load populates `CHESTS` to confirm this.

The fix is to fetch the save data unconditionally before touching `CHESTS`, then call `m_77762_` on that instance when the set reports a new entry. I prefer this to reworking the loader to merge with existing entries, because it keeps the change local to this method. The null guards on `center` and `pos` stay as they are. A test should start with saved chests on disk and nothing loaded, add a new chest for a village, and then check that both the saved chests and the new one are present and get written out.